The connect-link action in ActionHandler still reaches into HomeFragment through its old members: `viewModel` for the selected server and connect bookkeeping, and `binding.connectButton` for the status widget. HomeFragment now exposes the connection state as `connectViewModel` and the widget as `binding.connectView`, so this handler is out of step. It should read and write the same objects the fragment actually uses. Otherwise the connect flow started from a link breaks or drifts from what the fragment shows.

Today the handler casts `target` to HomeFragment and reads the selected server from `fragment.viewModel.selectedServer` for the "channel_id" event param. It sets PREPARING on the application and calls `updateStatus` on `binding.connectButton`. Then it launches `runConnectingAnim` on the view lifecycle scope and stores the app-scope `loadHomeSuspend` job in `viewModel.connectJob`. Last, it stamps `connectStartTime` and `statusStartTime`. The fragment's connection state has moved to `connectViewModel`, and the status view is now `connectView` in the binding. Sibling callers, such as the premium action and the thunk action, are being pointed at `connectViewModel` too. If this one were left behind, the job and timestamps would land on an object nobody else reads.

The fix is a straight rename of references with no change in behaviour. The event params, the PREPARING status, the anim launch on the view lifecycle and the app-scope job all stay as they are. I keep `statusStartTime` as the field name here. The premium path writes `connectAttemptTime` instead, so I still need to check that `connectViewModel` really declares `statusStartTime`. A test should confirm that after the action, `connectViewModel.connectJob` is set and both timestamps are populated. It should also confirm that `connectView` shows PREPARING, the same status just set on the application.